The 2D drawing code repeats the same clipping logic in several places. Palette sprites and direct-colour sprites each have their own copy of the clipped block copy and of the stretched draw. The solid line and rectangle fills repeat the clipping that their blended variants already do. A fix to the clipping in one copy can easily miss the others, and the copies may already disagree without anyone noticing. I want one clipping path for each kind of draw, with exactly the same pixels on screen, and tests that pin down the loading and title screen drawing.

Today Rasterizer.fillRect clips x, y, width and height against clipLeft, clipTop, clipRight and clipBottom, then fills row by row. drawHorizontalLine and drawVerticalLine each reject lines outside the clip on the other axis, trim the length and store the colour directly. Their neighbours drawHorizontalLineAlpha and drawVerticalLineAlpha do the same clipping but blend each pixel, and fillRectTinted probably relates to fillRect the same way. Bitmap.copy and Model.drawAt both contain the same block walk: clip top, bottom, left and right, track a source index and a source skip, and step the target by stride minus the drawn width. Bitmap.drawStretched and Model.drawScaled both contain the same scaled walk, mapping each clipped target pixel back to a source pixel. The only real difference between the sprite copies is what happens to one pixel. Bitmap writes the colour, blends it, or skips zero depending on alpha. Model looks up a palette index and skips zero.

So I will separate walking from plotting. Rasterizer gets a small callback interface that takes a target index and a source index. It also gets two walkers: one for the clipped block copy and one for the stretched copy. The stretched walker is given frame size, offsets and source size explicitly, because Bitmap and Model name those fields differently (baseOffsetX and xOffset against offsetX and xOffsets). Each sprite class keeps only its plot. Model can pass this::plot. Bitmap needs a lambda that captures alpha. I could have made the sprite classes share a base drawing class instead, but they already both extend Rasterizer, and a callback keeps the decision per pixel with the owner of the pixel data. Calling a lambda for every pixel costs something. These are 2D interface and title-screen draws, so I accept it for now, but it is worth watching.

For the solid primitives the obvious move is to have fillRect call fillRectTinted with 256, and the two solid line methods call their alpha variants with 256. That is only right if full alpha means a plain store. blend masks the colour channels before shifting, so running a colour through it at 256 probably drops any bits outside those masks. The solid versions always wrote the colour unchanged. The alpha loops will therefore store the colour directly when alpha is at least 256, and blend only below that. Callers that pass partial alpha see no difference. I still need to check that the clipping in fillRectTinted trims exactly as fillRect did, since fillRect now depends on it.

There are edge cases to preserve. In the block walk a sprite clipped down to zero or negative width or height must draw nothing, which the early return covers. Top clipping must advance the source by whole rows of the sprite's width, not by stride. Left clipping adds to both the source start and the per-row skip, and right clipping adds only to the skip. The stretched walk must return before dividing when width or height is not positive. It must also skip source rows and columns that fall outside the sprite once the offsets are subtracted, so trimmed frames leave transparent margins. Bitmap's three alpha modes must stay as they are: 0 copies everything including zero pixels, a negative value copies only non-zero pixels, and a positive value blends non-zero pixels.

Nothing else should need to call the walkers yet. Other callers of the old drawing methods keep the same signatures.

Tests should build sprite files in the cache layout, decode them through the client loaders, and draw into a small raster. Printing the raster as a character picture makes the expected output easy to read. The cases to pin are partial clipping on each edge, sprites fully outside the clip, zero-index transparency for palette sprites, each Bitmap alpha mode, stretched draws with frame offsets, rectangles and lines crossing the clip, and full-alpha fills writing the colour verbatim.